The home screen's view model, adapter and fragment identify each card kind only by bare integers such as 1, 3, 31, 33 or 37. Nothing says which number means notices, scores, consumption or which attendance card, so the producer, the layout mapping and the click handling can silently drift apart when someone edits one place. I want every card kind referred to by one shared, readable name, so these places cannot disagree. Behaviour, ordering and layouts must stay exactly as they are. The misspelled "shortData" in sorting references and comments should also read "sortData".

Today the view model fills mList with HomeMultipleItem2 instances whose first constructor argument is a literal type number. There is 1 for the top modules, 2 for the term report row, 3 for notices, 31 for score, 32 and 33 for consumption, 34 to 37 for the attendance variants, 38 and 39 for dormitory attendance, 40 for dormitory deductions and 41 for the growth album. The adapter maps those same literals to layouts with addItemType, and the fragment's item click handler switches on them again. Three files must agree on about twenty magic numbers with no compiler help. The placeholder branches make it worse, because a "not purchased" card reuses the real type, as with 31, 40, 41, 37 and 39, while passing a different second number like 81, 90, 91, 87 or 89.

The cause is simply that the type codes were never named. The fix I want is to give HomeMultipleItem2 companion constants with values equal to the current literals, such as TOP, NOTICE, SCORE, COST, COST2, ATTEND_OLD, ATTEND, ATTEND2_OLD, ATTEND2, QSATTEND, QSATTEND2, QSSCORE and GROWTH. Then I use them at every construction site here, in the adapter's addItemType calls and in the fragment's when branches. The term report row gets XueQiBaoGgao. That spelling is unusual, but it is the name the adapter will also use, so I keep them consistent. I am not introducing an enum or sealed class. The adapter API registers and dispatches on Int item types, so Int constants slot in without any conversion layer, and the numeric values, which the adapter comments still describe, stay valid.

I deliberately leave the second constructor argument as a raw number. It carries the purchased or not-purchased distinction, for example 31 against 81. Naming it is a separate concern and would widen the change. Every sortTime expression and placeholder value, 100L, 50L, timeLong + 100, + 99, + 98 and timeLong - 40, stays untouched, so ordering is unchanged.

There are edge cases in which a literal does not match the card's own domain. In requestQsAttend, when the check data is missing, the fallback card is type 39, not 38. That mapping has to survive as QSATTEND2 rather than being "corrected" to QSATTEND, or the empty-state layout path shifts. Likewise the not-purchased branch for the first door attendance service already emits 37, so it becomes ATTEND2. requestAttend's empty fallback is 35, which becomes ATTEND. The image check decides between 34 and 36 on one side and 35 and 37 on the other, and that choice must map onto the _OLD and plain names correctly.

Beyond this file, the adapter's addItemType list and convert branches need the constants. So does the fragment's click when, which covers NOTICE, SCORE, COST, COST2 and the ATTEND pair. I am also renaming shortData to sortData in the fragment and in the lifecycle collector that calls it, and fixing the comment here that mentions it. Type 6, the expired-service layout, probably has no constant yet and can stay literal for now. The same clean-up is happening in the door attendance statistics screen with HEAD and CONTENT. Any other callers of shortData still need a look so nothing is left referencing the old name.

A test should pin that each constant equals its former literal. It should also check that the view model produces the same itemType sequence as before for the purchased, not-purchased and empty-response branches, including the 39 fallback in requestQsAttend. Finally it should check that every constant the view model emits is registered in the adapter, so no card falls through to an unregistered type.